When a user shares an award certificate through the share menu's "others" option, the shared text appears to carry the hashtag and store link twice. The shared message should be the certificate's own message, with its tag and store link appearing once, at the end.

Today the others action in AwardCertificateActivity passes certificate.getShareMessage(context) through AppRegistry.app.getShareAppMessage before handing it to AppFlags.share. The certificate message probably already ends with the category tag and the store link. getShareAppMessage probably appends the app's own tag and link as well, so the text doubles up. The current test in ChallengeListSpecialCellsTest only checks that the shared text contains the clear phrase, so it passes despite the duplicate. I will pass the certificate message straight to the share. I could instead strip the suffix from the certificate message, but that message is probably built to be complete. Keeping it as the single source is simpler, and it leaves other callers of getShareAppMessage as they are.

The test should pin down the exact shape of the text. It should contain "全3問をクリアして認定証をもらいました！ #プログラミング https://". It should have exactly one '#', checked by comparing indexOf and lastIndexOf. It should end with "details?id=" plus AppRegistry.app.bundleID. Together these catch both a repeated tag and a trailing second link.